Controller and device code passes bare numbers as field IDs to XDeviceApi's getInt and setInt, such as 2006 for the tracking result. Readers can't tell what each number means, and typos go unnoticed. Every call site should use a shared, named definition, with no change in behavior.

In ControllerInput, after getInputState fills mState, the state_mask field is overwritten by XDeviceApi.getInt(this.handle, 2006, 0). The 2006 says nothing about itself. The same field number is written in the device connection code when connections reset, next to 2004 for the connection state, and the decoder writes 2005 for the battery level. Tracker floats use 3001 to 3003. Each file repeats its own copy of these numbers, so a reader has to cross-check them by hand to see that 2006 means the tracking result everywhere.

I'm moving all of these numbers into one com.beldetia.sdk constants class. This call becomes XDeviceConstants.kField_TrackingResultInt. I could add a local static final in each class, but that keeps the duplication and lets the copies drift apart. Keeping the constants next to XDeviceApi means every caller shares one definition. The constant has to equal 2006 exactly. Any other value would silently read a different field. A test should confirm the constant values, and that state_mask still ends up with whatever getInt returns for that field.